The translation state tracker does not match the APIs the rest of the app provides. It imports helpers that do not resolve and wraps callbacks in unrelated adapter classes. It reads feature flags, hotzone status and subscription fields by the wrong names, and writes per-view translation state into a map that is not the one it holds. It also refreshes on the wrong event type, so a loaded user subscription never updates translation availability. The tracker should build again and react to the right events. Other components also need to read its translation state and its auto-translation repository.

Today the tracker seeds a BehaviorSubject with false, watches hotzone status, watches service reachability and subscribes to three ServiceLocator event streams so that each one triggers refreshFromService. Almost every external name it uses is off. The reachability call is subscribe2. The event handlers are wrapped in classes such as FragmentFactory, SectionAdapter, ConsumerWrapper, Issue, ResultMapper and ItemLambdaWrapper. The third stream listens for NavItem. Subscription2 and Functions come from packages that do not fit, and the refresh logic calls isActive() and reads translationEnabled and isCancelled. The per-view update writes to stateMap using configuration.featureFlags.translationFlags. None of these line up with the names the other classes use, such as isBookmarksEnabled, isCommentsEnabled and autoTranslationLimit on featureFlags, so the class cannot build.

The cause is simply mismatched names, so the fix is to use what actually exists. The handlers become plain Kotlin lambdas passed to subscribe. They only call refreshFromService or ignore the error, so adapter classes add nothing. The third stream should observe UserSubscriptionLoadedEvent. That is the event that means the subscription info consulted in the refresh branch has changed, and listening for NavItem would never fire at the right time. Reachability uses its ordinary subscribe. Hotzone status is read as the isActive property, and the cancelled flag as info.cancelled. Both branches gate on featureFlags.isTranslateEnabled.

For the Maybe observer near the end, I alias io.reactivex's MaybeCallbackObserver as Subscription2 and take Functions from io.reactivex.internal.functions. That keeps the rest of the block as it is. The constructor needs an onComplete action as well as the success and error callbacks, so I pass Functions.EMPTY_ACTION next to Functions.ON_ERROR_MISSING. The observer still joins the composite, so disposing subscriptions tears it down with everything else. Writing a fresh subscribe chain would also work. The alias is the smaller step and keeps the existing comments accurate.

In the per-view section the map is really typeEnabled, and the config is appConfiguration, not a separate configuration. The flag field is autoTranslationFlows. The bit logic stays: bit value 2 enables ARTICLE_DETAILS and bit value 1 enables TEXT_VIEW, so 3 enables both and 2 enables only article details. When shouldEnable is false, both entries are set to false so no stale per-view state stays enabled. The ordering in the refresh also needs care. A reachable service forces false before hotzone or subscription are considered. The cancelled-subscription path lets translation through even when appMode is off or the service is invalid.

Callers such as the article screens need to read the subject and the auto-translation repository from the tracker. I expose two read-only getters that return stateSubject and autoTranslationRepository as they are. Related classes are moving to the same real names, for example getPairForLanguage on the repository and autoTranslationLimit in its pair-limit checks. I should still check any other caller of this tracker for references to the old field names.

A test should pin down the enable decision. Reachable service gives false. Active hotzone follows isTranslateEnabled. An inactive hotzone with a valid service in app mode, or a cancelled subscription, follows isTranslateEnabled. Any other case gives false. For the map, flows of 3 should give both types true, 2 only ARTICLE_DETAILS, and 1 only TEXT_VIEW. A disabled state must clear both. It is also worth checking that posting UserSubscriptionLoadedEvent, ServiceSelectedEvent or ServicePairEvent triggers a refresh. Finally, disposing the composite should stop the Maybe observer too.